The network hub screen runs five looping animations (core pulse, dash, fast, alarm, flow) from an infinite transition. As a result the hub recomposes and redraws on every display frame for as long as it is visible, which costs battery and CPU on a screen that mostly sits idle. The hub should keep the same looping visuals with the same periods, but update at a modest fixed cadence instead of every vsync. Only the drawing code should observe the changing time, so the surrounding layout and the nodes are not recomposed over and over.

Right now `Hub` calls `rememberInfiniteTransition` and builds five `State<Float>` values through a private `InfiniteTransition.loop(ms)` extension. Each one is an `animateFloat` from 0 to 1 with `infiniteRepeatable(tween(ms, LinearEasing))`, using periods of 2400, 1200, 1600, 1800 and 3000 ms. A transition like this ticks on the frame clock. All five values change every frame, and anything that reads them is invalidated at display rate. The animations are plain linear sawtooth values, so they get nothing from frame-accurate interpolation. That makes per-frame updates wasted work for this UI.

I plan to replace the transition with one shared millisecond clock, a `mutableLongStateOf(0L)` held in `remember`. A `LaunchedEffect(Unit)` loop calls `delay(40)` and adds 40 to it, which gives about 25 updates a second. Each loop value becomes `derivedStateOf { clock.value % ms / ms.toFloat() }` inside `remember`. That still yields a linear 0..1 ramp with the same period, and the signature stays `State<Float>`, so the call sites can keep reading `.value` unchanged. One clock keeps the five phases in their existing relation. Five separate tickers could drift apart. I considered keeping the transition and simply reading the values later, but the frame-driven ticking is the cost I want to remove, so I am dropping the transition entirely. The animation-core imports go away, and `LaunchedEffect`, `derivedStateOf`, `mutableLongStateOf`, `remember` and `kotlinx.coroutines.delay` come in.

Some edge cases. The `remember` inside `loop` has no key, so it captures the first `clock` and `ms`. That is fine because both are constant per call site. Calls are positional, and that is stable as long as `Hub` calls `loop` unconditionally, which it does. A 64-bit counter that gains 40 every 40 ms will not overflow in any realistic session. `delay` can run late, so the clock advances in nominal steps rather than by wall time. Under load the animation slows down rather than skips, and that is acceptable here. The effect is cancelled when `Hub` leaves composition, and it restarts from zero when it comes back.

What still needs checking is where `core`, `dash`, `fast`, `alarm` and `flow` are read. The gain only holds if they are read inside `Canvas`/draw lambdas. If a composable body reads one of them, for example to pass it into `PlanetOrb`, that scope recomposes at 25 Hz, which is still cheaper than every frame but not ideal. A test should pin down that `loop` returns `(t % ms)/ms` for a given clock value, including exactly 0 at multiples of the period. On the device, the hub should still animate visibly, with no per-frame recompositions.